The NPC and boss classes share an attack-in-progress flag whose name is misspelled as `isAtkTure`. The shadow/bounds accessor that several bosses override is also misspelled, as `getNpcShawodF`. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. Please rename both to their correct spellings, `isAtkTrue` and `getNpcShadowF`, everywhere they are declared, read, written or overridden. Game behaviour must stay exactly the same. This is a readability cleanup only.

In this class the flag gates the charge pattern. In the upward case, the NPC keeps calling `setMove(0, -speedY)` while `y2 - speedY > y` and the flag is false. Once that condition fails, it sets the flag, clears `ismove` and aims with `setNpc2Atk`. While the flag is set it runs `atk()` until `npcBs.isLastFrame()`. At that point it clears the flag, resets `countSpeed`, bumps `countAction` and picks a random next phase. The downward case mirrors this. `npc3ActionDeal()` runs only when the flag is false, and a later branch sets the flag directly after choosing a new `Speed`. None of that logic needs to change. The only problem is the name.

The flag is probably declared in a shared base class and assigned across Npc2 through Npc7 and the bosses. Renaming it in one file alone would break compilation. The declaration and every reference have to move together, including the anonymous-looking class with `ATKX`/`ATKY` fields. The same applies to `getNpcShawodF`. Boss2, Boss3, Boss4 and that other class override it and call `super`. The base declaration and every caller, probably collision and culling code, must be renamed in the same change. I also need to check that nothing reaches these names by reflection or string lookup and that no serialized state depends on the field name. A straight rename is preferable to adding a correctly spelled alias, because an alias would leave two names for one piece of state.

Nothing observable should change. A test, or a quick play-through, should confirm that Npc6 still alternates between moving and attacking, that the flag resets on the last animation frame, and that the boss overrides still return `atkR` when passed false and the parent rect when passed true. A full build shows whether any reference was missed.